Several click listeners start MainActivity with an unexplained raw intent flag number, and set list orientation with a bare `1`. This makes it hard to see that these screens reset the back stack. The code should read clearly while behaving exactly as it does today.

In this listener, the "order"/"notif_push" branch builds an Intent to MainActivity and calls `addFlags(335577088)`. The payment detail list calls `setOrientation(1)` on its LinearLayoutManager. Neither number says what it means. I check that 335577088 is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and that `LinearLayoutManager.VERTICAL` is 1. Spelling them out leaves the bits unchanged, and the order of the OR does not matter.

I could add a shared helper or a constant for the combined flags. But writing the framework constants inline keeps each call site readable without a new indirection, and it matches the comments some listeners already carry. The same pattern appears in the other order, hotel, payment, refund and e-wallet listeners, including one three-argument LinearLayoutManager constructor that passes `1`, so I change them all together. A test should assert that the intent flags still equal 335577088 and that the orientation is VERTICAL.